The canvas shell test that checks per-drawing control placement only proves that something about the placement changed after the controls are minimised. It reaches that state by calling the UI controller's minimise method directly. That is not how a person moves the tool wheel, and it does not show that a real drag ends up snapped to a corner. The test should instead press and hold the tool wheel, drag it into the bottom-left corner the way a user would, and then confirm that the saved placement records it as snapped there.

The test opens "Sketch" and records its placement. It flips the controls to the left side, as first-time setup would, and then calls `minMaxControls(minimized = true, userActioned = true)` on the UI controller. Its only check is `assertNotEquals(defaults, changed)`. That check is weak. Any difference passes it, including one that comes from the side flip alone. It also skips the touch path entirely, so a broken drag-to-snap gesture would never fail this test. I want the placement to reach its state through real input, and the assertion to name the exact expected outcome.

I'll drive the gesture with touch events dispatched on the root view. I take the tool wheel's parent as the controls container and read its window location with `getLocationInWindow`, so the coordinates I pass can stay relative to the container. The gesture starts with ACTION_DOWN at `toolWheelView.centerPosition()`. I then idle for a second so the press counts as a hold and the wheel lifts. After that come two ACTION_MOVE steps, one to a quarter width and three-quarter height and one to the left edge at full height, and finally ACTION_UP at that corner. Every event shares one down time, and its event time comes from `SystemClock.uptimeMillis()`.

I'm assuming the hold threshold is under a second and that an intermediate move is needed before the drop. Both of those still need checking against the gesture code. Using the container's `width` and `height` puts the drop point exactly on the bottom-left corner, which should be inside any snap radius. The new assertion compares `changed.toolWheel.snappedToCorner` with `LayoutData.Corner.BottomLeft`. That needs the `LayoutData` import, and `assertNotEquals` is no longer used. The rest of the test, which reopens "Other" and compares placements, stays as it is. I'll also update the comment to say that first-time setup shows only on a first new drawing.